When a payload leaves out list fields such as participants, the DTO constructors fall back to an empty list through an opaque reference, d6.s_2.h. Missing lists should default to Kotlin's standard empty list, named plainly, so readers can see what the default is and all DTOs share one clear convention.

In CreatorConversationDto the constructor reads a bitmask `i`. If bit 2 is clear, participants gets `d6.s_2.h`. Otherwise it keeps the passed list. The neighbouring comments call this the shared immutable empty list, but the name hides that. A reader has to chase the reference to learn the field is never null. I want Kotlin's own `EmptyList.INSTANCE`, since that is the shared empty list Kotlin code uses anyway. I could wrap it in a local helper or constant, but that would just be another indirection to look up.

The same default appears in many DTOs: PartyVoteDto, ChatPageDto, JournalEntryDto, and others. It also appears in a fallback in PlayerScreensKt, so every one of them should change together for consistency. PilotDto imports `d6.s_2` directly, so that import goes instead of simply adding one. The behaviour must stay the same: an absent field still yields an empty, unmodifiable list, and a present one passes through. A test should build the DTO with bit 2 clear and check that participants is empty and not null. With bit 2 set, it should check the given list is kept.